The code is full of casts that do nothing. In the challenge list adapter, the reward total is wrapped in a cast to double even though dividing by 100.0 already gives a double. Other adapters and screens cast list items to the element type their typed adapters already return. These casts add noise, trigger IDE and lint warnings, and make it harder to tell which casts matter. I want them gone, with every screen showing exactly the same values as before.

In the challenge adapter, the code builds the pool total and the fee text by calling StringUtils.formatLongOrDouble on listEntity.totalRmb / 100.0. The comment says totalRmb is in cents, so 12345 shows as 123.45. Because 100.0 is a double literal, the division is already done in floating point, and the outer (double) cast only restates the type. The same expression appears three times: once for the total and once for tvFee in each of the two branches that show llMoney. I drop the cast in all three places and leave the expression otherwise untouched.

I keep totalCoin / (double) 1. That cast sits on the divisor and is what turns the division into a double, so it is doing work, unlike the outer cast on totalRmb. The same rule holds in the other screens. The topic section adapter, the search fragment and the search activity cast items taken from generic getData() or getAllData() lists, or from a section's t field, to the element type those adapters are already declared with. Removing those casts depends on the generics really being declared that way, so I check each adapter's type parameter before touching its call sites. If an adapter were raw, removing the cast would break compilation.

None of this should change behaviour. The formatted strings, the "#…#" topic wrapping and the values passed into reports should all stay identical. A test only needs to confirm that formatLongOrDouble still gets the same double, for example that 12345 cents still renders as 123.45, and that the project builds cleanly with fewer warnings.